The travel expense entry screen lets a user fill in dates, an activity and project, an expense type, a travel mode, a location, the person, hotel and night details, an amount, and an optional attached image. Submitting does nothing useful because no save request is ever sent to the service. Submitting a valid form should save the expense. The saved expense should then appear in the user's expense history and in the department head's expense approvals.

The Parser class builds request bodies for the expense service through its text helper, which takes name/value pairs. Methods such as getExpenceAttachment and the cancel-style method above it each follow that pattern. There is nothing for saving a new expense, so the entry screen has no request body to send when Submit passes validation. The activity is also being given spinners for project, expense type and travel mode, an add-image button, and a SaveExpense task. The task will call into the parser with the collected fields. I'm adding a SaveExpence method that takes ClientCode, ConnectionString, CompanyCode and EmpCode, then each form field in order, ending with Extention and ImageString. It passes them all to text under matching parameter names.

I'm keeping the existing misspellings "Expence" and "Extention" because the neighbouring methods use them, and probably the service expects those parameter names. The order of arguments must line up with what the SaveExpense task passes. With twenty string parameters, a silent swap is easy, so I need to check that order. When no image is attached, the extension and image string may be empty, and the request should still build. A test should enter an expense with a selected project and type and submit it. It should then expect the saved-document message, a matching history row, and the entry among the head's approvals.